The wrapper class used by the outbox and drafts screens is called TripHolder, but it does not hold trips. Each entry in those lists is either a task (a TaskItem) or a workflow asset (an AssetRecord), told apart by an integer index. The name makes every signature that uses it, such as listeners, adapters, selection mode and delete actions, harder to follow. The type should be renamed so its name says what it holds. Behaviour, the index tags and the accessors must stay exactly as they are.

In OutboxFragment the list shown to the user is a List<TripHolder>. It is built in two places. Tasks are wrapped with index 1 after the place list loads. Workflows are wrapped with index 2, and the comment there says that tag is how selection, click and delete code know the entry is an AssetRecord. toggleSelection, the long-click listener, the tap handler, the ListActionMode<TripHolder> and the delete SelectionAction all take this type. They branch on getIndex() == 1 to decide whether to touch the task side through getPlace(). DraftsFragment, DraftsAdapter and OutboxAdapter follow the same pattern.

The problem is only the name. Nothing in these call sites deals with a trip. The objects are a task-or-asset union, and a reader has to hunt through the index checks to learn that. A comment in DraftsAdapter even describes the non-task branch as "a trip", which shows how the name misleads. I want the type called TaskOrAssetEntry, so that a signature like onItemLongClick(TaskOrAssetEntry) says up front what can arrive.

I am keeping this a pure rename. The code does suggest a bigger cleanup: the magic 1 and 2 could become an enum, or the union could be split into two subclasses. Either one would change how every branch reads, and it would mix a behaviour-bearing refactor into what should be a mechanical, easy-to-review step. So the constructor shape (wrapped object, int tag), getIndex() and getPlace() stay as they are. That way each call site changes only in its type token. The index-based branching and the editable-flag handling in toggleSelection, clearSelections and resetAllChecked keep working unchanged.

The rename touches every file that imports app.model.TripHolder. In this file that means the import, the outboxItems field, the contextActionMode generic, toggleSelection, the two construction loops, the long-click and tap handlers, and the delete action with its inner loop over the list. DraftsFragment needs the same treatment for visibleItems, allItems, selectionMode, its listeners and its delete action. The two adapters need it for their item lists, constructors, listener interfaces, view-holder fields and bind methods. The model class itself moves to the new name in app.model. Other references probably exist beyond these screens, so I will search the whole project for the old name, including generics and anonymous classes, and let the compiler catch anything left.

For edge cases, the anonymous listener parameter in OutboxFragment is still named tripHolder. Local names like holder and asset are fine to leave, since they do not change behaviour. The stale "trip" wording in the DraftsAdapter comment may deserve a look separately. Because Java has no type aliases, I cannot leave the old name behind as a bridge without keeping a second class around. A clean, single-step rename is simpler.

A test should pin down that nothing observable changes. Building both lists should still produce entries tagged 1 for tasks and 2 for workflows. Long-press and tap should still be ignored while AppHelpers.isSyncBlocking is true. Toggling selection should still flip the editable state on the right underlying model. Deleting a mixed selection should still remove the same entries as before. A successful compile across the project is the main check that no reference to the old type is left.